The frame watermark preview screen's save flow registers its reward-ad dismissal callback in a way that no longer matches how RewardAdManager exposes that callback. It should register the same callback the way the other ad-gated screens now do, so the project builds and saving after watching ads keeps working.

When total_counter is not 1, the save path installs a RewardAdManager.ContentCallback. Its onAdDismissedFullScreenContent decrements saveCounter and acts when the counter reaches 0. After that it either shows the loaded ad or, when there is internet, loads one. The callback is passed through setFullScreenContentCallback. RewardAdManager now probably exposes fullScreenContentCallback as a plain Kotlin property, so this call no longer lines up with its API. I will assign the object to the property directly. I could keep a setter wrapper in RewardAdManager instead, but WaterMarkPreviewActivity, MakeFrameActivity, ShareActivity and SaveManager are all moving to the assignment form, and one style is easier to follow.

The callback body stays exactly as it is. Only the registration form changes. The assignment must still run before the isLoaded() check so the first ad's dismissal is counted. Each call still replaces the previous callback, so only the latest dialog reacts. A test should confirm that dismissing ads decrements saveCounter and that the save runs only when it reaches exactly 0.